The layout listener in the in-app dialog that stretches the title area and the three buttons to fill the scroll height is hard to read. Its local names are cryptic: the usable height is called "skip", the per-button height is "w_h", and the listener itself is "ogll". The comments next to them describe "usable height" and button heights, so the code and its explanation do not match. Please give these values names that say what they hold, so the sizing logic reads clearly. On-screen behaviour and log output must stay exactly the same.

When the dialog is not large, a global layout listener on the decor view sizes its parts. It takes the height of content_scroll and subtracts the top and bottom padding of content_wrapper. It logs that figure with the " total_h" suffix. Then it works out a title height as 40% of the figure, minus the same padding again. If title_wrapper is shorter than that, it grows through FrameLayout.LayoutParams. The rest is split three ways, minus the padding, and each of btn_watch_ad, btn_upgrade_single and btn_upgrade_all has its btn_wrapper grown to that height when it is smaller.

The logic is fine to follow once decoded, but the names make it harder than it should be. "skip" holds the usable scroll height, not anything skipped. "w_h" could be width or height and does not say it belongs to the buttons. "ogll" is just the initials of the interface type. The comments already say "usable height" and talk about buttons, so a reader has to translate between comment and code at every step.

I want to rename only: "skip" to usable_height, "w_h" to button_height, and "ogll" to resizeListener, which says what the listener is for. "wrapper_height" already reads well enough next to the title_wrapper check, so I keep it. I could also pull the repeated findViewById lookups into locals, or put the three identical button blocks behind a helper. That would clean things up more, but it changes the structure and widens the review. I would rather keep this a pure rename whose correctness is obvious at a glance. The arithmetic stays exactly as it is: the order of operations, the float multiply, and the int casts that truncate. Changing any of that is a separate question from naming.

One thing stays on purpose: the log line keeps the literal " total_h" suffix, even though the variable it prints is renamed. Anyone filtering logs on that text will still find it. The rename is local to the listener's scope, apart from the listener variable, which is used only where it is created and passed to addOnGlobalLayoutListener. So nothing outside this method needs to change. I should still search the file to be sure no other local in the enclosing method is already named usable_height, button_height or resizeListener. That would shadow or clash, and the compiler would catch it, but it is cheaper to check first. The @SuppressWarnings("deprecation") annotation on onGlobalLayout is untouched.

Edge cases are the same as before, because behaviour does not change. A hidden button reports height 0, so it still gets the computed height. Views are only grown, never shrunk. The FrameLayout cast still assumes that parent type. If the scroll height is small enough, the subtractions can go negative. The renamed values carry exactly the same numbers as the old ones in every case.

For verification, a test, or a quick manual check, should pin the computed values for a known layout. The comment's example works: a scroll height of 1000 with 20 and 20 padding should log 960.0 total_h. The title target should be 344 and each button target 165. The same numbers must come out after the rename as before. The non-large dialog should render with the same title and button heights, and the large dialog should be unaffected because the listener is never installed there.